Once a team's first round has been played, the Trades tab under My Team should list the lineup the user can trade from: visible rows, each showing its player's short name, in lineup order. This has to hold in the realistic flow, where the user builds a full team, leaves, and comes back after the round finishes and the game feeds sync again. Today nothing checks that the list actually appears on screen rather than just being enabled in state. A blank or zero-size list here blocks trading entirely, so this flow needs end-to-end coverage.

The existing trades tests drive flows such as completing or reversing trades and confirm results against the server team. None of them confirm that the trades list is really rendered after a round completes. The view model can report `showTrades` as true while the RecyclerView is hidden, has no laid-out children, or has rows of zero height. An assertion only on state would pass in all of those cases, so I want to check the actual view hierarchy.

I'll reproduce the real sequence rather than fake the view model. I'll copy the test data, start the server, sign in, build a full team through `Classic.fullTeam`, and then pause, stop and destroy the activity. While it is gone, I'll edit `rounds.json` in the data copy: the entry at index 1, which is the team's first round (round 2), and each of its matches get status "complete". Reopening fantasy then makes the feeds sync again, which is where I'd expect trouble to surface. Writing the JSON through Gson's `JsonParser` and `Files` is simpler than adding a special server hook, and it keeps the sync path unmocked.

After reopening, I'll select tab index 1 on the `MyTeamFragment` tab layout. Then I'll locate the list with `DraftScreens.all`, filtering for a RecyclerView whose adapter is a `TradesAdapter`, and require exactly one match. I'll use `Harness.idleUntil` to wait until `showTrades` is true, the list `isShown`, and `childCount` is above zero. The failure message will carry the flag, the visibility and the dimensions, so a layout problem is easy to tell apart from a state problem. Every laid-out row must have positive height. For the name check I'll map each child through `getChildAdapterPosition` into `vm.lineup.allPlayers` and compare `getShortName()` with the row's `playerName` text. Going through adapter positions keeps the check correct under view recycling, and it only looks at rows actually bound on screen.

Only this test file changes. It needs imports for `MyTeamFragment`, `TradesAdapter`, `DraftScreens`, `TextView`, `RecyclerView`, `JsonParser` and `Files`. I still need to confirm that `MyTeamFragment.binding` and `Classic.tab` are reachable from the test. If the test fails, the fix belongs in the trades screen, not here.